In the week widget's update code, a local variable named PT_FIRST_START reads the first-start flag from settings. It is styled like a constant even though it is a local. Give it an ordinary camelCase name so the code follows Java naming conventions and is easier to read, with no change in behaviour.

Right now the widget provider reads the "PT_FIRST_START" boolean from the "PREGNANCY_TICKER" shared preferences. A missing value defaults to true. The result goes into a final local named PT_FIRST_START, and the stored day and month are read only when that local is false. The upper-snake-case name makes the local look like a static constant and mirrors the preference key, which blurs the line between the key string and the value read from it. I'll rename the local to firstStart and update its single use in the if condition.

The preference key string, the default of true, and the comment about a missing flag meaning first start all stay exactly as they are, so stored data and behaviour don't change. The local is the only thing touched, so nothing else in the project should need edits. This is a pure rename, so no new test is needed. Existing widget behaviour on first start and after setup should be unaffected.